The splash screen's runnable that hands live categories to the screen still depends on the old ActivationResponse type and its getLiveCategories accessor. The splash code is being moved onto the model-package data types, so this runnable must compile against them and keep forwarding the live categories to SplashScreen.loadLiveCategories.

Right now SplashDataRunnable holds an ActivationResponse from the data package. When it runs, it passes that object's getLiveCategories() result to the static SplashScreen.loadLiveCategories. The rest of the splash code is moving to the model package: SplashScreen now imports DataWrapper and the model item and package types, so this runnable has to follow. The plan is to change the field and constructor parameter to DataWrapper and call its getCategories() accessor. Whoever posts the runnable probably needs its argument updated to a DataWrapper as well, and I still need to check that.

One thing to confirm is the return type of DataWrapper.getCategories(). SplashScreen.loadLiveCategories takes a List<ChannelPackage>, now from the models package, so the two types must match or the call will not compile. The runnable adds no other logic, so the screen reference and the run-then-load behaviour stay the same. A test should check that running the runnable hands exactly the wrapper's category list to loadLiveCategories on the given screen.